The premium feedback "write finished" screen still depends on the old shared helper package and on base-activity conveniences that the app is moving away from. The header, page-view tracking, the order-list link and banner image loading all go through the older entry points. The sibling feedback list screen is being moved over to the current common and util helpers in the same effort. This screen should use the same helpers so the two screens stay consistent and the old shared versions can eventually go. Its behaviour and appearance should stay as they are.

Right now the screen imports `ImageLoader` and `Logger` from `shared`. It sets up its header through `getHeader()`, records the page view with the base activity's `trackPageView` in `onStart`, and passes `UrlDefined.MY_A_ORDERLIST_URL` as `TRACK_URL` when it opens the order list in `WebBrowserActivity`. It loads the banner with `ImageLoader.getInstance().displayImage`. The feedback list screen is moving to `common.TrackingManager`, `util.LoginManager`, `findHeaderView()` and `TrackingManager.getInstance().sendPageView`. This screen should match it. If it doesn't, it keeps the old shared classes and base-activity paths in use.

The plan is a one-for-one swap at each call site, keeping the same arguments. `ImageLoader` now comes from `common` and `Logger` from `util`. `getHeader()` becomes `findHeaderView()`, still with `"HEADER_TYPE_SIMPLE"` and the same title string. The page view goes through `TrackingManager.getInstance().sendPageView` with the unchanged `/page/premiumfeedbackfinish` path. The order-list URL comes from `UrlDefined.myAOrderList()` instead of the constant. The banner loads through `ImageLoader.getInstance().display`. The other `shared` listener and request imports stay, because only some helpers have a new home. I could keep a thin `trackPageView` wrapper on the base activity, but the list screen calls `TrackingManager` directly. Doing the same here keeps the two screens alike.

A few things need checking. `myAOrderList()` should return the same URL the constant held, so the web view still opens the order list. The new `display` should behave like `displayImage` when the banner is reloaded. The code clears the drawable to null first so a stale image doesn't flash, and that ordering must stay. `findHeaderView()` should return the same header object that `setHeaderType` and `setTitle` act on. A test should pin down several things. The page view fires once per `onStart` with the exact path. The order-list intent still carries the expected `TRACK_URL` and its extras and flags. The banner image view is cleared before the new image loads.